The main screen should always open on its first tab, including after the activity is recreated, for example on rotation or after process death. Today it restores whichever tab was last selected. The bottom-tab handling should return to that simpler, predictable behaviour.

Right now `MainActivity` tracks the selected tab in a `currentTab` field, which `showTab` updates. It writes that value into the bundle under `KEY_TAB` in `onSaveInstanceState`, and `onCreate` reads it back to choose the starting tab. The goal is for the screen to start on tab 0 every time. So I'll drop the field, drop the `onSaveInstanceState` override, and have `onCreate` call `showTab(0)` unconditionally. I could keep the field and simply ignore the saved value, but that would leave unused state behind. Removing the whole round trip is cleaner. Once nothing reads or writes `KEY_TAB`, the constant is probably unused and worth deleting, though that still needs checking.

One edge case to look at: after recreation the FragmentManager may already have restored the fragments on its own. I should confirm that `showTab(0)` still shows the home fragment, hides the others, and doesn't stack duplicates. A Robolectric test should select a non-first tab, recreate the activity, and assert that the first tab is shown again and probably highlighted with `COLOR_SELECTED`.